When the interaction wallpaper is set again with a different suit, double-tapping it still plays the previous suit's speaking motion instead of the new suit's. The engine seems to reload the new configuration when the system hands over a fresh surface. Even so, the speaking motion it picks does not come from the new suit's home. Touch sounds may also carry over from the old suit. After a re-set, the wallpaper should speak and move only with the current suit's assets, and a test should guard this so users never see a mismatched character.

The wallpaper service reads the engine, sound and particle config files when it prepares a surface. It fills `motionList` from `resource.motions`: "speak" entries go into the speak list, "speak#reset" sets the reset motion, other "speak"-prefixed types are dropped, and the rest become tap and idle motions. `motionList` is cleared before that loop. `mMySpeakMotions` is not, and neither are the four touch-sound lists (`amTouchSound`, `pmTouchSound`, `nightTouchSound`, `commonTouchSound`). When the user sets the wallpaper again with another suit, the system destroys and recreates the surface. The reload then appends the new suit's speak motions and sounds after the old ones, so the old suit's speak motion still gets picked.

The fix is to clear each of those collections at the point where it is refilled. Clearing them in `onSurfaceDestroyed` would work for this path, but it splits the reset from the load and leaves any other reload route exposed. Clearing next to `motionList.clear()` and just before `soundBean.sound_list.forEach` keeps every list consistent with the file it was just built from. Other per-suit state set in that routine, such as the reset motion or `soundDir`, seems to be reassigned rather than appended, but that still needs a look.

For the test, the existing double-tap test already knows how to drive two taps inside the 300 ms window. It decodes message 276 (id, count, names, queue index, loop) from `HuluaEngineStub`. I'll move that into a private `doubleTap(engine)` helper that returns name/loop pairs, typed on `WallpaperService.Engine`. The original test then keeps its assertions: exactly two motions, one looping "speak" motion and one non-looping tap motion, plus the client report with desc "1".

The new test simulates a second suit with no second download. It reads the engine config file through `FileHelper.getEngineConfigFile()`, appends "next/" to `home`, and writes it back. Then it calls `onSurfaceDestroyed` and `onSurfaceCreated` on the same holder before making the engine visible. It enables voice switching on the desktop and gives `ShadowMediaPlayer` a 2000 ms duration so a line actually plays. It should pin down that the single looping motion sent after a double tap names a file starting with the new `home`. That fails whenever a stale speak motion from the old home is chosen.

One edge case is that the original suit's speak motion and the new one share a name apart from the prefix. So the assertion checks `startsWith(config.home)` rather than just "speak". Using `single { loop == 1 }` also checks that only one looping speak motion is sent after the re-set.